Nothing in the replication tests checks that the slave list the GUI saves for a master database can be read back by a fresh configuration manager. Nothing checks what happens when a saved slave no longer has a matching database. I want a test pinning both behaviours. A saved configuration should reload with the right slave alias. Loading must fail with a configuration error, rather than quietly returning a partial set, if any saved slave's database is missing.

ReplicationManagerTest already runs replications between the MASTER and SLAVE databases. RepConfigManager in the GUI config package persists which slaves belong to a master through saveSlaves, existsConfigForDatabase and loadSlaves. None of that round trip is exercised. The slaves are stored as plain names, but loadSlaves hands back objects with an alias name. So loading probably resolves each name against the known databases, and that resolution is the part worth pinning. I use a separate new RepConfigManager for every read. That way the test proves the data is really persisted and is not just cached in the instance that wrote it.

The test saves a set holding only SLAVE. It then asserts that a fresh manager reports a config exists for MASTER, and that the first loaded slave's getAliasName equals SLAVE. Next it saves SLAVE plus a name, "Gone", that has no database. It expects loadSlaves to throw RepConfigException and calls fail otherwise, so silently dropping the unknown entry counts as a failure. I reuse the existing constants and setup rather than inventing fixtures. I need imports for Arrays, HashSet and the two config classes. The save writes to wherever RepConfigManager keeps its files. Whether that leaks between test runs, and whether cleanup is needed, still needs a look.